The code casts the results of findViewById to the target view type (for example TextView, Toolbar), and newInstance in CertificationRequestFragment builds and returns its instance through a throwaway local. The IDE flags both as redundant. The goal is a plain, warning-free form across the app, with no change in behaviour.

In CertificationRequestFragment, newInstance stores the new fragment in a local only to return it on the next line. onActivityCreated casts getView().findViewById(R.id.shopping_btn) to TextView. The compile SDK probably declares findViewById generically, so the type is inferred from the assignment and the cast does nothing. I'll return the new fragment directly and drop the cast. The touch listener that opens the shop page on touch-down stays as it is, and so does the comment about getView() being set by now.

I'm fixing the whole pattern, not this one file. The same casts sit in ContentAdapter, CSActivity, MainActivity, CertificationActivity and LedActivity, covering TextView, Toolbar, ImageButton and RadioGroup, and I'll drop them all. This only compiles if the compile SDK really has the generic signature, which I still need to confirm. Nothing changes at runtime, so no new test is needed. The existing screens should build and behave the same.